In the part-challenge screen and the other lesson and summary screens, view lookups with findViewById return null silently when an id is missing from the layout. The failure then surfaces later as an unclear crash, away from its cause. A missing view should fail right away at lookup, with a clear message naming the problem.

Today PartChallengeActivity's onCreate binds navBar, tvQuestionIndex, blindTips, fillBlank, challengeLevel, tvTranslation, footerBar, countdownMask and tvCountdown with findViewById into fields that are used as non-null views right away. If a layout drops or renames one of these ViewIds, findViewById returns null. The crash then comes later, at first use, and the stack trace points there rather than at the missing id. requireViewById throws at the lookup itself when the id is absent, so the error sits next to its cause. It needs no extra null checks or Kotlin !! at each call site.

I am applying the same swap across the sibling lesson activities and their RecyclerView ViewHolders, both the activity calls and the itemView calls, so the pattern stays uniform. requireViewById needs API 28 on both Activity and View, so the module's minSdk still needs a check. A useful test inflates each layout and asserts that every bound id resolves. It should also confirm that a missing id now fails during onCreate.